The app-walking test run stalls on screens whose loading spinners animate forever. Screens opened for a result also have no caller, as they would on a device. The run should get past those screens, and screens started for a result should see their calling activity.

Today startBackend launches the backend and nothing else, with frames left unpaused. The app's spinners repeat forever, so any idling of the main looper keeps handing them frames and never settles. Pausing ShadowChoreographer at the start of each test fixes this: frames then follow the clock, and settle() advances that clock. The pause has to be set before any activity is built. The new screen tests do the same. One caveat: a layout request's sync barrier can hold back posted messages until the clock moves on, so settle probably needs to advance time, not only idle. I still need to check that.

Opening a screen currently builds it with buildActivity(...).setup() in one step. That leaves getCallingActivity null even when a requestCode is given, and screens that check their caller before setResult may behave differently than on a device. So I split building from setup. When requestCode >= 0 and a parent exists, I set the calling activity on the shadow to the parent's component name, then call setup. A test should check that a screen opened for a result sees its parent as the caller.